The coach-side API helper does not build. Each of its request methods ends its request chain with calls named `a(...)` and `b(subscriber)`, which are not usable methods on the RxJava `Observable` that the services return. As a result, none of the coach screens (login, registration, SMS codes, messages, student lists, exams, profile edits, sharing) can make a network call. Each request should unwrap the server's response envelope, run off the main thread, deliver results on the main thread, and reach the caller's `ApiSubscriber`, as the rest of the app expects.

Every public static method in `CoachApi` has the same shape. It gets a service from `ApiClient.getInstance().createService(...)`, such as `TeacherApi`, `StudentApi`, `MessageApi`, `ExamApi`, `PassRateApi` or `FileUploadApi`, and calls one endpoint. It then passes `RxTransformers.baseBeanTransformer()` and `RxTransformers.ioMainTransformer()` to a method named `a`, and hands the `ApiSubscriber` to a method named `b`. Where those names come from is unclear. `rx.Observable` gives me `compose` for applying an `Observable.Transformer` and `subscribe` for attaching a subscriber, and I can't rely on anything called `a` or `b`. So the whole class fails to build, and the screens that call it get nothing.

The two transformers are meant to be `Observable.Transformer`s. `baseBeanTransformer` turns `Observable<BaseBean<T>>` into `Observable<T>`:
- code 200 emits `getData()`
- code 401 emits null to signal an expired session
- any other code errors with `ApiException(code, msg)`

`ioMainTransformer` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The natural fix is `.compose(...)` twice, then `.subscribe(subscriber)`, in every method.

I could instead fold the three calls into one private helper in `CoachApi` that takes the observable and the subscriber. That would shrink the file, but it adds a generic signature that has to line up with each service's return type. It would also make this class look different from how other API helpers are probably written. Inlining `flatMap` and `subscribeOn`/`observeOn` in each method is worse, because it duplicates the envelope logic that the transformer already centralises. Keeping the one-line-per-step chain with `compose` changes the least and reads the same as before.

I still need to check a few edge cases:
- **Generic inference.** `compose` takes a `Transformer<? super T, ? extends R>`, and `baseBeanTransformer()` is a generic static method with no argument. The compiler should infer its `T` from the `Observable<BaseBean<X>>` the service returns, but it's worth confirming during the build. If any endpoint is declared with a raw or differently wrapped return type, the chain may need an explicit type witness.
- **401 responses.** These emit `onNext(null)` instead of an error. For the `ApiSubscriber<Void>` methods that makes no difference. For data-returning calls like `getCurrentAccount` or `getMessageList`, the subscriber probably has to handle null, so I'll check `ApiSubscriber`'s handling rather than change that behaviour here.
- **Order of transformers.** The envelope unwrapping happens before the thread switch. Errors are therefore raised on the io thread and delivered on the main thread, which is what UI subscribers want.

Beyond this class, I need to check several things. Each service interface must really return `Observable<BaseBean<...>>`, and `ApiSubscriber` must extend `rx.Subscriber` so that `subscribe(subscriber)` resolves. `ApiException` in `com.bbf.common.api.rx` must have a `(code, msg)` constructor, and `BaseBean` must expose `getCode`, `getMsg` and `getData`. Other API helper classes in the project probably use the same odd `a`/`b` chain and need the same correction. I'll search for it across the codebase.

A test should pin down the transformer behaviour, since every method depends on it:
- a `BaseBean` with code 200 yields its data
- code 401 yields a single null
- any other code terminates with an `ApiException` carrying that code and message

For `ioMainTransformer`, I can override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks and assert where subscription and delivery happen. For `CoachApi` itself, a test with a stubbed service can check that a representative method delivers the unwrapped data to the given `ApiSubscriber`. Compiling the class is the first check that matters.